The hand-written data binding classes no longer compile against the current data binding library and formatter code. Our constructors require a non-null DataBindingComponent, but the framework and the generated base bindings pass it as nullable. The listing status binding also calls PropertyDetailsFormatter.listingStatusSpannableString in a way the formatter no longer supports. These binding classes need to build again, and the listing status text must still render exactly as it does today.

Every binding class here, including ListingStatusBinding, declares its public and private constructors with a non-null DataBindingComponent. The data binding entry points treat that component as optional and can hand us null, and ViewDataBinding.mapBindings and the LayoutGroupBinding-style superclasses probably take a nullable component as well. So I am widening the parameter to DataBindingComponent? on both constructors. Where a companion bindViews helper exists, it gets the same change. Nothing in these constructors dereferences the component. They only forward it, so accepting null changes no behaviour. The same edit applies across BusinessCardBinding, TabItemBinding, NearbySalesBinding, AvmPriceBinding and the databinding2 classes, and probably other binding classes I still need to check.

The second problem is in executeBindings. The code calls listingStatusSpannableString on PropertyDetailsFormatter as a plain function, with the ListingStatus as the first argument. The formatter appears to expose it now as an extension on ListingStatus declared inside the object. That means the call needs the formatter in scope, so I wrap it in with(PropertyDetailsFormatter) and call it on ListingStatus.valueOf(listingModel.listingStatusName). The listingDate and true arguments stay as they are, and the 0x83 dirty-flag guard and the listingModel null check are unchanged. I should confirm that the extension's receiver and its parameter order match. A test should bind a listing model and check that the detected status text is identical to before, and that inflating with a null component does not crash.